The generated binding for guideline text items still uses unclear names: a field-change override called Y and a text-setting call through i3.c_2.a. Nobody can tell what these do without tracing them. They should use the standard data binding names, as the sibling bindings are being moved to, so the class reads and maintains like ordinary binding code.

GuidelineTextBinding overrides Y(int localFieldId, int fieldId, Object object), which always returns false. It observes no fields. In the rebind path, when dirtyFlags & 0x3L is nonzero, it sets itemIconResId on avatarImage and passes the unboxed item name to i3.c_2.a with mboundView2. That call is plainly the text setter, and Y is the field-change hook. The other bindings, such as HashtagBinding, VerifyCodeBinding and RegisterReferralBinding, are getting the same renames: onFieldChange, executeBindings, invalidateAll, and TextViewBindingAdapter.setText. I do this one the same way so the base class and every subclass agree.

The rename is not purely cosmetic. onFieldChange takes (int, Object, int), with the object before fieldId. The override has to follow the base declaration exactly, or @Override stops compiling. I still need to check that the base class and any callers use that order. The body stays return false, so no behavior changes. The setText call has to keep the same view, the same value and the same 0x3L guard. Any leftover reference to i3.c_2 in this file also needs a look. A test should check that binding an item sets both the icon and mboundView2's text, and that onFieldChange still reports no change.